In the recharge screen, the bill list callback calls its parameter `series` even though it holds transaction bills, and the contact-picker click handler uses a one-letter name for its intent. Both names hide what the values are. Rename them so the code reads clearly, with no change in behaviour.

The `showTransactions` override receives an `ArrayList<BillReport>`, wraps it in a fresh `OperatorAdapter` and sets that adapter on `operatorList`. The parameter is named `series`, which suggests chart data rather than a list of bill transactions. It should be `transactions`, to match the method name. The contact-picker `onClick` builds an `ACTION_PICK` intent on the phone contacts URI and passes it to `startActivityForResult` with request code 1. It names that intent `i`, which reads like a loop index, so I'll call it `intent`.

Both are local renames, so the interface signature and callers are unaffected, since Java parameter names are not part of the override contract. The nearby comment still says "latest series", and I'll probably leave it as is. No behaviour changes: the adapter is still rebuilt on every call, and the request code and the error toast stay the same. Compiling and briefly using both screens should confirm nothing changed; no new test is needed.